The null-parameter checks in the click listeners and other callbacks go through an unclear helper, `oi.j_2.e`. Nobody reading the code can tell what it does. These call sites should use Kotlin's standard intrinsics, so the checks read plainly. The runtime behaviour must stay exactly the same.

In `FormActivityClickListener.onClick` every branch first calls `j_2.e(activity, "this$0")` and then acts. Mode 0 reloads and returns to IDLE when the state is FAILURE, and otherwise goes back. Mode 1 and the default branch go back. The helper's name says nothing. The same pattern appears in many sibling classes: `ActivityClickListener`, `SnackbarRunnable`, the exception classes, the comparators. So the cleanest fix is to switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I also want `Intrinsics.compare` in place of `j_2.g`. I won't wrap this in a local helper, because that would just hide it again.

Only the import and the call names change. Argument order, the order of the checks, and the branch logic stay as they are. Comments that mention `j_2` need updating too, for example in `MessageException`. I still need to check that the Kotlin stdlib is on this module's classpath.

A test should pin that a null `activity` still throws before `onBackPressed` runs. It should also pin that mode 0 in FAILURE still reloads instead of going back.